Players cannot put the icy or fiery cores into a beacon's payment slot. The vanilla beacon menu only accepts its usual payment items, so a core can't be used to pay and configure a beacon through the normal screen. Cores should be accepted in that slot and should let the player confirm an effect, just as a vanilla payment does. Emeralds must keep working, and non-payment items such as apples must still be refused.

Right now the existing test only builds a CoredBeacon directly and ticks CoreBeaconManager, so the coverage skips the path a player actually takes. The beacon menu's payment slot decides what it accepts through mayPlace. Confirming an effect goes through updateEffects, which probably checks that the slot holds a valid payment before it accepts the selection. So a core has to pass both checks. The vanilla check goes through an item tag, so adding the cores to a data tag is another option. But the comment in the test names a CorePaymentMixin that reads the cores in the payment slot, and the core logic already lives in code, so I'll hook the payment check directly. That keeps it next to the core handling. I still need to check the mixin config and whether the same check is shared by the slot and by updateEffects.

The test has to pin down three things. First, ICY_CORE, FIERY_CORE and a plain emerald each pass mayPlace on slot 0. Second, with each of them in the slot, updateEffects with Speed as the primary effect and no secondary returns true. Third, an apple is still rejected, so the hook only widens acceptance to the cores and doesn't accept everything. A BeaconMenu built from the player's inventory alone is enough here, because the payment logic shouldn't need a real block.